The model classes behind the train lists have names that are hard to read or misleading. The saved-train row type is called savelist, though it holds one train and not a list. The live-station status type is spelled TrainStuse, and the route stop type is written TrainrOUTE. Anyone reading the adapters or the activities has to guess what these hold. Give each class a clear name that says what one instance is, and keep behaviour exactly as it is today.

In Train_route_check, both methods that load offline saved trains read number and name from each row of the train cursor. For every row they add a savelist object to a list, then build a new SavetrainList adapter over that list and set it on the list view. The loop rebuilds the adapter on every row, and the existing comment notes that the last adapter holds every row. The only real problem is the class name. It reads like a collection, but it is one stored train with a number and a name, which is how SavetrainList uses it. I'm renaming it SavedTrain and keeping its fields and constructor as they are. In the same pass, TrainStuse becomes TrainStatus and TrainrOUTE becomes RouteStop, because RouteAdapter, Train_Route, StationliveAdapter and the StationLiveTest test use those names too.

I'm leaving the per-row adapter rebuild alone. Fixing it would change behaviour, and this pass is only a rename. In this file, every List<savelist> declaration and every constructor call in the two near-identical blocks needs the new name. Any remaining reference to the old names elsewhere would stop the build, so I still need to search the whole project for them. The existing station-live test should pass unchanged once its types are renamed, which confirms the TrainStatus rename changed nothing in StationliveAdapter at runtime.